On a Life Quality device's settings screen, tapping the Scenarios row does nothing. Light switch settings have the same dead row. Users should be able to reach the device's scenario list from its settings, so they can see and toggle its scenarios, the way the settings row suggests they can.

Today LifeQualitySettingsFragment builds its LifeQualitySettingsEpoxyController with an empty lambda for onScenariosClick, like most of its other click callbacks. The row renders, but the tap is swallowed. The scenario list screen already exists and reads the device's scenarios from Realm. So the missing piece is only navigation from the settings row to that screen, through the navigation action R.id.to_scenarios. I'm doing the same for the light switch settings fragment.

I'll call findNavController().navigateSafe(R.id.to_scenarios) inside the callback and pass no arguments. That assumes the list screen works out its device from the surrounding DeviceActivity rather than from a bundle, which I should confirm. I use navigateSafe rather than navigate so a double tap during a transition doesn't crash on a missing action. The action probably has to be declared in the nav graph for this destination, so that needs checking. The other empty callbacks stay empty; they are out of scope here. A test should pin down that tapping the Scenarios row from Life Quality settings lands on the scenario list, and that a quick double tap doesn't throw.